Launching the emulator passes its start mode, and several other settings (list filter, screen mode, render mode), as bare numbers such as 0, 1 and 3, and uses the key "startMode" as a literal in each caller. A reader has to guess what each number means. Sender and receiver must also agree by hand, so one typo silently breaks a launch. These values should be named in one shared place so every caller and FbaActivity clearly agree.

Today GameDetail starts FbaActivity in three places with a Bundle carrying "romPath" and a raw "startMode": 0 for a fresh start, and 1 together with "statePath" to load a save. FbaActivity reads the value back with getIntExtra("startMode", 0). It compares against 1 and 3, and it forces 3 when the ROM equals lastRomPath. GameListAct builds the same bundles, and curListMode, screenMode and renderMode are all compared against or set to literals too. Nothing ties the sender's number to the receiver's meaning, so the fix is to define names once in AppConfig and use them on both ends. A separate enum or parcelable would be heavier and would change the extra's type.

The numeric values must stay exactly as they are: restart 0, load state 1, resume last 3. The default in getIntExtra must still mean restart. Without that, older intents and the "3" flag path would behave differently. I will change GameDetail, GameListAct, FbaActivity, FileUtil and GameSettingScreen together. I keep "romPath" and "statePath" as literals for now. A test should check that a load-state launch from GameDetail still loads statePath, and that a plain launch still restarts.